The college category screen does not compile or load its course list. It imports CollegeAPIService from the apiv3 package and asks the ApiServiceType cache for a `load` method. The rest of the module uses the apiv2 college service and the cache's course method. The screen should fetch and cache course pages through the same service and cache API as the other college screens, so the build works again.

Right now `loadCourses` in CategoryFragment builds the request with `CollegeAPIService` from `network.apiv3`. It then hands that request to `ApiClient.createCache(ApiConfig.ApiServiceType.class).load(...)`, keyed by a `DynamicKeyGroup` of `pageNo` and "home-type". Eviction is controlled by `CacheUtils.shouldEvictCache()`. The related screens are being moved onto `network.apiv2.CollegeAPIService`, and their cache calls become `getCourses` and `getCategories`. This fragment's apiv3 import and its `load` call will not line up with that, so I align it the same way.

I keep the per-page key group (`pageNo`, "home-type"), the eviction flag and the RetryingObservable/subscribe chain exactly as they are. Only the service package and the cache method change, which keeps cached pages separate as the comment describes. I should still check two things: that the apiv2 service has a `getCourses(String, int, int)` overload matching these arguments, and that the cache method's return type fits `onCoursesLoaded`. A test should confirm that different page numbers still read and write separate cache entries, and that eviction still follows `shouldEvictCache`.